Screens in the app, including the account safety screen, look up their localized text through a string utility whose lookup method has a single-letter name. In StringUtils it is `a`. In StringUtilsLite it is `b`. From a call site you cannot tell what `StringUtils.a(R.string.user_unbind_fail)` does, and the two utilities don't even agree on the letter. The lookup should have a descriptive name that is the same on both utilities, and every caller should use it. Behaviour and on-screen text must not change. This matters for readability and for onboarding.

In this activity every piece of visible text comes from one call, `StringUtils.a(resId)`. That covers the top bar title, the bind and unbind button labels, the account-protection label, the modify or set password tip, and the bodies of the unbind-fail and unbind-success dialogs. The name `a` says nothing about what the call does. Other activities show the same helper called with format arguments, for example `StringUtils.a(R.string.delete_bind_account, uid)` and `StringUtils.a(R.string.authentication, new Object[0])`. There is also a sibling, `StringUtilsLite.b(...)`, that does the same job under yet another letter. The cause is simply poor naming that has spread across many call sites.

I'm going with `getAppString`, and the same name on both `StringUtils` and `StringUtilsLite`. It describes the job, which is resolving an app string resource, and a shared name means a reader doesn't have to learn two letters for one concept. I considered keeping `a` and adding an alias next to it. That would leave two names for one thing and invite new callers to keep using the short one. A clean rename that updates every caller is clearer.

In this file each change is mechanical, and the argument expressions stay exactly as they are. The conditional in `updateBindButton`, `isBind ? R.string.user_unbind_text : R.string.user_bind_text`, moves inside the renamed call unchanged. The same goes for the channel branches in `unbindThirdParty`: channel 0, 1 and 2 still select the WeChat, Weibo and QQ tips, and any other channel still leaves `tip` empty. The `bind.source` branches after an unbind still map "wx", "sina", "qq" and "mobile" to their tips, with `tips = null` for anything else. The `setText("")` branch of `refreshAccountProtect` never calls the helper, so it is untouched.

The rename has to reach every caller, and that goes well beyond this activity. It includes the bind-phone, notification, focus, gallery, account-manager, real-name and club-editing screens, plus further files I still need to search for. The vararg overload of `StringUtils` has to be renamed together with the single-argument one. Otherwise the calls that pass format arguments would stop compiling, or would quietly resolve to a leftover `a`. For `StringUtilsLite`, `b` becomes `getAppString` as well. I still need to check whether either class has other overloads or callers outside the app module, such as library modules or reflection, that also depend on the old names. The other single-letter helpers, like `ToastUtils.a`, are outside this task, and I'll leave them alone so the change stays focused.

One edge case is name collisions. If either utility already declares a `getAppString` with a clashing signature, the rename would conflict, so I'll look before renaming. If `a` was also static-imported anywhere, those imports need updating too.

Verification is mostly the compiler: once the old methods are gone, any missed caller fails the build. Beyond that, I want a small unit or instrumentation test. It should assert that `getAppString(R.string.user_account_safe)` returns the same value as `Context.getString` for that resource. A formatted case like `delete_bind_account` with an argument should produce the expected substituted text. A quick manual pass over the account safety screen should confirm the title and bind labels. It should also cover the unbind-fail dialog, shown when `binds.size() <= 1`, and the unbind-success dialog tips, which should render the same as before.